The test for how the text input's accessibility node is labelled by its prefix and helper text cannot confirm the label relationship as written. Comparing `getLabelFor()` against a freshly obtained node of the label view does not reliably succeed under Robolectric. We need an assertion that checks the node really points at the prefix label, and later at the caption, so the behaviour stays covered.

In `prefixThenHelperTextLabelTheField`, the traversal checks compare `getTraversalAfter()` with `AccessibilityNodeInfo.obtain(...)` for the anchor and label views. The label checks compare `info.getLabelFor()` with `AccessibilityNodeInfo.obtain(layout.b.labelView)` and then with the node for `layout.k.captionView`. My guess is that `getLabelFor()` does not return a node in this setup. It probably resolves the stored id through an accessibility connection that a detached test node lacks, and then returns null. So the assertion would fail even when the delegate sets the label correctly. The traversal checks stay as they are.

What the framework keeps on the node is only an id, held in `mLabelForId`. The label view's own node carries its id in `mSourceNodeId`. I'll add a small helper, `assertLabelFor(View, AccessibilityNodeInfo)`, that reads both fields with Robolectric's `ReflectionHelpers` and compares them as longs. That tests the link the delegate actually writes, without depending on a lookup that needs a live connection. Reading private fields couples the test to framework internals, so the helper gets a comment explaining why. The test should still check both states: after `setPrefixText("$")` the field is labelled by the prefix view, and after `setHelperText` it is labelled by the caption view, read from a fresh `node()` each time. This needs imports for `View` and `ReflectionHelpers`.